Across the codebase, shared and state flows get their sharing policy from an opaque helper field, `y0_2.a`, instead of the standard coroutines API. Readers cannot tell which start policy is in use. Every call site should state its policy through the public `SharingStarted` API, with behaviour unchanged.

In SloListRepository, the paging flow is built with `x_2.G(publisher, parameters.scope, started, pagingConfig)`, where `started` comes from `y0_2.a`. The same field shows up in many other view models and state holders. The surrounding code already names that value "eagerly" in places, for example the local in ChartViewModel. So I am treating `y0_2.a` as the Eagerly policy and replacing it with `SharingStarted.Companion.getEagerly()`, the documented accessor. I am not swapping in `WhileSubscribed` or `Lazily`, even though some of these flows might suit them. That would change when upstream collection starts, and this cleanup should not change behaviour. I still need to confirm that `y0_2.a` really is Eagerly and not an alias for something else.

Once the usage is gone, the `Xv.y0_2` import must go too. Where a file does not already import `SharingStarted`, I add that import or use the fully qualified name. The other files that use the field need the same treatment. I should search for any usage still left before deciding whether `y0_2` itself can be deleted. A test should pin down that the shared flows start collecting upstream as soon as they are created, before any subscriber, and that the initial values stay the same.